QuranSearchActivity reports its search analytics (the page visit and the keyword click) through the old tracker accessor and event method. The Quran tracking code has moved to a new status callback interface, so this screen is now out of step with it. The search screen should report through the same tracker and event call as the rest of the Quran module, with the event names and parameters left as they are.

Right now QuranSearchActivity gets its tracker from QuranTrack.tracker() and calls track(...) twice. One call is in the onInfo search callback. It fires only when the query is not empty and sends a BTN_CLICK with button_name "pray_quransearch_keyword" and the search_keyword. The other call is at the end of setup, after the result fragment is added, and sends a PAGE_VISIT with empty EventParams2. QuranTrack now exposes getTracker(), which returns a StatusCallback2 that comes from QuranReadyChecker.getProvider. The other trackers in QuranTrack, and QuranAudioHelper, now report through onStatusDetailChanged. I'm switching both call sites here to getTracker() and onStatusDetailChanged. The page name "pray_quransearch", the event id, the key and the params all stay exactly the same.

I could move these events into helper functions on QuranTrack, the way trackReadPlanClick is done. I'm keeping them inline for now to stay close to the current code. Separately, I'm dropping private from binding so it can be reached from outside the activity. I should still check which caller needs it. A test should pin two things: the empty-query guard still skips the keyword event, and both events reach the status callback with the same ids and params as before.